The navigation destination files still spell out opaque, fully qualified library types in their signatures, such as com.ramcosta.composedestinations.spec.k_2 for route return types and ...spec.e_2 for styles. This makes the public API of each destination hard to read and to use. Signatures should instead show the library's readable type names, with no change in behaviour.

Right now buildRoute in AdditionalAgreementDetailsDestination returns com.ramcosta.composedestinations.spec.k_2, and composableStyle is typed as com.ramcosta.composedestinations.spec.e_2. That type is also used for composableStyle and style in the sibling destinations. Callers of buildRoute can't tell from the signature that they get a navigable direction. A reviewer can't tell that the style property is a destination style. I want these to read as Direction and DestinationStyle, imported from com.ramcosta.composedestinations.spec. I'll use a plain import rather than a fully qualified name so the signatures stay short. The getter body still returns com.ramcosta.composedestinations.spec.c_2.a. I'm not renaming that value here, and it has to stay assignable to DestinationStyle.

This only works if the renames are consistent across the project. The Destination interface and other destinations probably need the same treatment, e.g. NamedNavArgument replacing androidx.navigation.e_2 in argument lists. Otherwise the overrides won't match. The route-encoding logic stays exactly the same, including the "%02null%03" placeholder. The main check is that the project compiles and that existing navigation and route-building tests still produce identical route strings.